The Qobuz fragments' hook that runs after the enter animation finishes is named loadDeezerOptions. That name points at Deezer and options, which misleads anyone reading or overriding it in Qobuz screens. The hook needs a name that says when it fires, with its behaviour unchanged.

Today QobuzBaseFragment.onCreateAnimation falls back to the default when nextAnim is 0, so the hook is not called from there. Otherwise it attaches a listener whose onAnimationEnd calls an empty protected loadDeezerOptions. Subclasses override it to post their loads through the handler. These include SeeAllTracksFragment, SeeAllPlaylistFragment, SeeAllAlbumsFragment, SeeAllArtistsFragment, SimilarArtistDetailFragment, SimilarAlbumsFragment, DiscographyDetailFragment, QobuzPlaylistDetailFragment, AlbumDetailFragment and ArtistFragment. The name is the whole problem: it describes a Deezer thing, not an animation-end callback.

I'll rename it to onFragAnimationEnd, so it reads as the callback it is. It stays protected and keeps its empty body. Every override must change together, including the super calls in AlbumDetailFragment and ArtistFragment. Otherwise an override keyed to the old name fails to compile, since each one carries @Override. The comments and javadoc in SimilarAlbumsFragment, DiscographyDetailFragment and the base class should be updated too. A final search for loadDeezerOptions should come back empty. A test should confirm each subclass still loads after its enter animation ends.